The app list is downloaded from a plain http address, and whatever comes back is cached and shown. The list, and the launcher package taken from it, should only be accepted when it arrives over https. Anything served over plain http should be ignored: no items, no launcher, nothing cached. Separately, when applying a theme fails with an exception, nothing happens on screen. The user should see the standard error message instead.

Right now the fetch calls readText straight on a URL built from the "list.url" property, and the default is an http address, so any scheme is accepted. My plan is to change the default to https and cast the opened connection to HttpsURLConnection. For an http URL the cast fails before anything is read. I could compare the URL's protocol string instead, but the cast does the same job in one place and can't be skipped. The failure probably lands in the existing exception handling around the fetch, but I still need to confirm that. A test should pin down that a list served over plain http is not taken: the "more" adapter has zero items, LAUNCHER_PACKAGE stays empty, and no cache file is written. I'll also read the stream through use so it gets closed. The ApplyTest URL needs switching to https so it still reaches the unreachable-port path.

The items list is cleared and refilled inside the background thread while the UI may be reading it. So I'll make it a synchronized list and hold its lock across the whole clear-and-add loop, so no reader sees it half rebuilt. Finally, the apply path has an empty catch around launching the theme. I'll call uiView.error1() there so a failure shows the error dialog instead of doing nothing.